AudioTrackFactory passes bare integers to the Android audio APIs: 2 as the encoding for getMinBufferSize and 1 as the AudioTrack mode. Readers have to recall what those numbers mean, and a comment has to explain one of them. The calls should say what they mean without any change in behaviour.

In the factory, getMinBufferSize receives 2 as the encoding, with a comment saying it is ENCODING_PCM_16BIT and matches what createTrack sets. The AudioTrack constructor receives 1 as its mode argument. I'm replacing these with AudioFormat.ENCODING_PCM_16BIT and AudioTrack.MODE_STREAM. They are the platform constants for those values, so the track and its buffer sizing stay exactly the same. Once the encoding names itself, the comment has nothing left to explain and can go. I'm using the framework constants rather than local named constants so the code reads like the Android documentation.

The same cleanup applies elsewhere. AudioPlayback's getMinBufferSize calls get the same encoding constant. RecordingSession's pcm-encoding key, MuxerSink's output format, MediaCodecList and configure flags in MediaCodecSink, and the thread priority in PlaybackManager all get named constants. Files that use AudioFormat but don't import it yet need that import, and PlaybackManager needs an import of Process. Nothing changes at runtime, so existing tests should still pass unchanged. The only regression to watch for is a constant swapped for the wrong name.